FilterProcessor still refers to library types by short, unclear names such as androidx.b.a_2, and it imports FileStorage from the common package. The class should use the readable AndroidX collection type and the storage package's FileStorage, so the code is easier to read and matches the rest of the app.

FilterProcessor keeps filter results per Integer key in a field resultCache, typed with the unclear name androidx.b.a_2. It also imports FileStorage from io.vinci.android.common. Other classes are moving together: BoomerangProcessor, the postprocessors and ShareHelper all switch to readable library names. FileStorage now sits in io.vinci.android.storage. This class has to follow, or it keeps pointing at names and a package the rest of the code no longer uses.

The cache is clearly a small map keyed by Integer, so androidx.collection.ArrayMap is the plain choice. I keep it fully qualified the way it is now, and the change of import is only a package move. Any FileStorage calls in this class still need a check against the storage class's method names. A build is the main test. After that, a quick run of one filter should show results still caching and files still being written.